When the home screen comes back into view, the feed reloads from whatever page was last loaded rather than starting fresh, so returning users see a stale or partial list. New feed items also animate into the wrong positions, and after a failed load the lists are emptied while the screen keeps showing the old rows. The feed should reload from the first page on every resume and display consistently.

Right now onResume calls getFeedList() with whatever `page` currently holds, so after scrolling a few pages a resume asks for a later page. I reset `page` to 1 before the call so every resume starts from the first page, and the top-feed strip, which is only filled when `page == 1`, gets populated again. I still need to confirm that a page-1 response replaces `arrayFeed` rather than appending to it, otherwise each resume would duplicate the list. The insert notification is also wrong. `positionStart` is taken as `arrayFeed.size + 1`, which is one past the first new index. The count passed is the full `arrayFeed.size` instead of the number of items just added. I take `positionStart` as the size before `addAll` and pass `arrayFeed.size - positionStart` as the count, so RecyclerView gets the exact inserted range. When `feeds` is null the count is zero, which is harmless.

In the error branch both `arrayFeed` and `arrayTopFeed` are cleared, but neither adapter is told. The RecyclerViews keep a stale item count, which can break later binding or inserts. Since the whole list is gone, I call notifyDataSetChanged() on `adapterFeed` and `adapterTopFeed` right after each clear, rather than working out a removal range. A test should check that a resume after paging requests page 1, that appending a page reports an insert at the old size with the added count, and that an error leaves both adapters reporting zero items.